In PayUtil, the private helper that builds the label-to-value map attached to the payment intent is named as if it set view values, yet it touches no views. The misleading name makes the code harder to follow. It should get a name that says it builds an order summary map, with behaviour unchanged.

Right now `setViewsValue(PayOrderResponseVO)` only creates a HashMap. It fills it with display labels such as "老师姓名：" and "直        播：" mapped to fields from the order response. It also appends 元 to the amount. The caller then puts the map into the intent under `PayUtil.EXTRA`. Nothing in the method sets a view, so the name probably dates from a time when the logic lived next to UI code. Someone reading the intent setup would expect a side effect that never happens. I'll rename it to `createOrderSummary`, which describes what it returns.

The method is private static, so the only caller to update is the one in the intent-building method. The body, the javadoc, the keys, the 元 suffix and the unordered HashMap all stay as they are. Behaviour is identical, so no new test is needed. An existing check that the EXTRA map still has the same keys and values would confirm nothing moved.